The legal-link confirmation dialog, which warns users before they leave the app for a web page, is hard to maintain. Its null checks, its uninitialized-binding guards and its "is this text usable" test all go through short, opaque helper names. A reader cannot tell what each one does without chasing it down. Related screens that open this dialog, and some view models, have the same problem. The wanted outcome is that these calls read as what they mean, and that the dialog behaves exactly as it does today. Clearer calls matter because reviewers need to reason confidently about when text, descriptions and the continue action get applied.

The dialog builds its arguments in the companion's newInstance. That method guards url, dialogText and dialogTextDescription with Intrinsics.h and puts them in a Bundle. In setupDialog the binding is inflated and checked with Intrinsics.g. After that, every access to this.binding is preceded by an Intrinsics.y("binding") call in the null branch. The title, the content description and the continue button's click listener are each applied only when the argument is non-null and !h_2.e0(...) holds. The comments call that a "check", but the name says nothing about what is checked. The cancel button always gets its listener. The accessibility traversal order is wired among the title, continue and cancel buttons.

The problem is readability. h, g, y and e0 carry no meaning, and h_2 is an imported helper with an unclear name. A reader has to look each one up to learn which is a parameter null check, which checks an expression value, which throws for an uninitialized lateinit-style property, and what string predicate gates the text. That is a real cost here. Whether the continue button works at all depends on the predicate applied to the URL.

I want to call the standard Kotlin runtime entry points under their real names. These are Intrinsics.checkNotNullParameter for the argument guards and Intrinsics.checkNotNullExpressionValue for the results of onCreateDialog, inflate and the errorDialogTitle lookup. Intrinsics.throwUninitializedPropertyAccessException goes in the binding guards, and StringsKt.isBlank goes in the text and URL gates. I considered two alternatives. One is a local wrapper with a nice name. The other is folding the repeated binding-null branches into one helper. Both change the structure beyond what is needed. The plain rename keeps every branch where it is, which makes the behavior easy to compare. I also keep the binding = null assignments after the throwing call. They are unreachable once the exception is thrown, but removing them is a separate cleanup.

The gating predicate is the edge case to get right. With isBlank, a null string is skipped, and so is an empty or whitespace-only string. The layout's default title then stays, no content description is set, and the continue button gets no listener. I expect the existing helper already has that meaning, probably. I still need to confirm it against its definition before swapping. If it only tested for emptiness, whitespace-only arguments would change behavior. The guards themselves keep their messages: "binding", "url", "dialogText", "dialogTextDescription", "errorDialogTitle", "onCreateDialog(...)" and "inflate(...)".

Other places need the same treatment so the project stays consistent. LegalActivity builds this dialog from getString results and compares CabCompany.BCC.value with "silverservice" through another h_2 helper. That becomes StringsKt.equals with ignoreCase true, and its @BindView and @OnClick annotations gain the explicit view ids. The help and what's-new view models, and the app-version API interface, get readable types and state names as well. The help view model's item enum and state types need a look so that those references line up. The rest of the project still needs a sweep for the remaining opaque imports.

A test should pin down the gating. Build the dialog through newInstance with a blank URL, then with a whitespace-only title. Assert that the continue button has no click listener and the title keeps its layout default. Then build it with real values and assert the title text, the content description and the working listener. A second check should confirm that newInstance with a null argument still throws, and that the traversal order among the three views is unchanged.